A video or overlay ad is shown by starting the ad activity with an intent whose action, data and one extra must match exactly what the activity reads on creation. No code produces that intent, so anyone launching the activity, including tests, must copy its encoded values by hand, and a copy can drift. We want one reliable way to get a correct launch intent for either ad type.

AdActivity's onCreate tells a video ad from an overlay ad by the intent it receives. The data is the ad's address: the document for video, the image for an overlay. The action and one extra separate the two. For video, the action and the extra's value come from decodeString calls over encodedStrings and seed. For an overlay, the action is Intent.ACTION_VIEW and the extra has a different decoded value. Those values exist only inside AdActivity, so a caller has no clean way to build an intent that onCreate accepts.

I am adding a static builder on AdActivity that takes a Context, an AdConfig.AdType and the url. It uses the same decodeString expressions onCreate uses, rather than literal strings, so the two cannot drift apart. It lives in AdActivity because encodedStrings and seed are private there, and it needs the Context import. Every type other than video falls through to the overlay branch. The url goes through Uri.parse, which does not check it. A test should confirm that each intent sends onCreate down the matching path and that its data equals the given url. Other classes gain similar accessors for values they build internally, for the same reason.